HTTP response handling across the app compares status codes against a bare literal 200. This makes the intent less clear, and it differs from how the rest of the Apache HttpClient API is used. The success check should read as a named constant everywhere, with behavior unchanged.

In SyncHttp the request path runs the HttpGet through a DefaultHttpClient. It returns the UTF-8 body only when getStatusCode() equals 200, and otherwise returns null. The same bare 200 appears in the acceptdata-style handlers of several other classes (QueryActivity, GetData, CalculateInputActivity, ReferenceActivity, KxianActivity, CalculateFunction). GetData even carries a comment naming HttpStatus.SC_OK next to the literal. That comment shows the intent is already known and just isn't expressed in code.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so behavior is identical. Any other status, such as 201 or 204, still falls through to the null return, and I'm deliberately not widening this to a 2xx range. It's a naming change and nothing more. I'm touching every handler together so the codebase stays consistent. The similar cleanup of the (int) 3e3 timeouts in CalculateFunction fits the same spirit. No new test is needed beyond checking that a 200 still returns the body and that a non-200 still returns null.